Several helpers in PreferenceStore assign a value to a local variable only to return it or use it once on the next line. This adds clutter and draws static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

Right now getDefault and getPreferences each build a PreferenceStore, store it in a local prefStore, and then return that local. replaceList copies the preferences field into a local sp only so it can call edit() on it. None of these locals does anything. They are not reused, not checked, and not there for debugging. The fix is to return the constructed object directly and to call edit() on preferences itself. The empty-scene fallback to "default-preferences" and the early return in replaceList for a null or empty list stay as they are.

The same pattern shows up in EnumUtils, BitmapCompressor, ImageFileUtils and TelePhoneAuthActivity, so I am cleaning those in the same pass. I am not going further, for example into a cached singleton for getDefault, because that would change behaviour. No new test is needed. The existing tests for store creation and replaceList should still pass unchanged.